On the home events screen, closing a feed ad that was never placed in the list crashes the app. Also, choosing a single item to play opens the single-item screen and then the multi-play screen as well. Closing such an ad should do nothing, and a single selection should open only the single-item screen.

In the feed ad's onClose callback, I read mAdapter.mAdViewPositionMap.get(UNADFeedAdView) straight into an int. The map is probably filled only for ads that actually got placed. For any other ad, get returns null and the unboxing throws a NullPointerException. I want to keep the lookup as an Integer and call removeADView only when it is non-null. That matches the close handling in the about screen. An ad with no entry has nothing to remove, so skipping it is right. Defaulting to some index would risk removing the wrong row.

In the play path, when list.size() == 1 the code sets crntPlayItem and runs permissionAudMicChk(), then falls through into playMulti(ret, list). Returning right after the permission check stops that. The comment should also state that only the single-item screen starts. Tests should cover three things: a close event for an unplaced ad does not crash; a single selection never reaches playMulti; and multiple selections still do.